In the comment picture viewer, tapping the full-size picture closes the screen. It should only show or hide the top and bottom bars, as the pager's comments describe, and the viewer should stay open. After the screen is re-created, for example when the phone is turned, a tap should toggle the new screen's bars, not bars from an earlier screen. The class photo pager has the same bar problem.

Separately, on the add-comment screen, removing a photo right after picking it, while it is still loading, should leave the first tile showing the camera picture.

Today the tap listener that `ImageDetailFragment` puts on its `PhotoView` calls `getActivity().finish()` first and only then flips the bars. Each bar flips between GONE and VISIBLE, and a bar that is INVISIBLE counts as shown. Because of the finish, the toggle never matters: the viewer just closes. The bars themselves are static fields, assigned in `newInstance` from the `rl_top` and `rl_bottom` the caller passes in. The comment above them already admits that every instance shares the bars from the most recent `newInstance` call. `PhotoDetailFragment`, which backs the class photo pager, copies that pattern.

The static fields break on re-creation. When the activity is rebuilt, the fragment manager restores the pages from their argument bundles, and those restored pages may never pass through `newInstance`. The static bars then probably still point at the destroyed activity's views. A tap would change views nobody sees, and the old activity is kept alive. The URL already survives re-creation in the arguments, but views cannot go into a bundle.

I'll make the bars instance fields and look them up in `onCreateView` with `getActivity().findViewById(R.id.rl_top)` and `R.id.rl_bottom`. By that point the fragment is attached to its current host, and the host is the screen that owns those ids. A setter or callback interface would also work, but it would still have to be re-wired after restoration, which is the same problem again. I'll leave the `newInstance` signatures alone, with the bar parameters now unused, so the callers don't have to change. `PhotoDetailFragment` gets the identical treatment. In `ImageDetailFragment` I also drop the `finish()` call, so a tap only toggles the bars.

The add-comment issue is separate. If the user picks a photo and removes it from the grid at once, the first tile should end up showing `camera_default`. My guess is that the picked photo's load finishes after the removal and lands in the recycled tile. The exact cause is in the add-comment screen's adapter or its load handling, and I still need to look at it before deciding how the tile should ignore a stale load.

For edge cases, a tap toggles whatever state the bars are in, so two taps must bring them back. After re-creation the fragments restored by the pager must resolve the new activity's bars, not null and not old ones. The INVISIBLE-counts-as-shown rule stays as it is.

In `CommentsTest`, the viewer should be built through an `ActivityController` so it can be recreated. I'll add a small helper that finds the `PhotoView` in the decor view and calls its `getOnViewTapListener().onViewTap` directly. The test checks that the screen is not finishing, that both bars are GONE after one tap and `rl_top` is VISIBLE after the second, and that after `controller.recreate()` a tap hides the new screen's bars. For the add screen, the test picks one photo, clicks tile 0 right away, then idles and waits so any background load can finish. It then asserts that the tile's drawable was created from `R.drawable.camera_default`. `RecordsTest` gets the matching re-creation check for `ClassPhotoDetail`.